The emulator test harness only gets as far as the main menu. Nothing lets a test start a game in a chosen stage, pick who moves first, make the opening flip, move the board cursor, or lay out a board position. So gameplay is untested: how the first flip assigns sides, capture rules, losses, move-limit draws, the records screen and its reset, and saving from the pause menu then continuing. The harness should cover a whole game from menu to result. Tests should also be able to pick the record store before the emulator launches.

Right now `launch(String rms)` takes the record store as an argument and `toMainMenu` hard-codes "memory". That is fine while every test stops at the main menu. Now some tests need the emulator running only to host the record store. A rules test that builds its own `Game` objects might launch once in a `@BeforeClass` and never visit a menu. So I am moving the store choice into a static field that defaults to "memory", and `launch()` takes no argument. A test that wants a file-backed store sets the field first, and `toMainMenu` respects it. Keeping the argument would mean threading it through every helper that launches.

`choose` moves the cursor and then presses FIRE without waiting. Callers follow it with an `await` on the next state, which has been enough so far. Once a helper chains more presses after a menu choice, though, a key can arrive before the game has taken in the previous one. For example, `newGame` does `choose(2)`, then moves down the stage menu, then confirms. I am adding a `tap` that presses a key and then waits for three changes of `game.ticks`, so the frames that consume the press have passed. `choose` uses it for its final FIRE. I would rather not attach a state condition to every menu choice, because some choices do not change an obvious field right away.

`newGame` walks the stage menu until `game.cursor` equals the stage. It confirms into the first-move question and presses RIGHT if the computer should move first. It then waits for the player's turn and returns the solver `Game`. That object is reached through a field on `gameData` whose name, `soundPlayer`, does not say what it holds. `afterFirstFlip` starts a game with the player first, flips the tile under the cursor at the top left, and waits for `GameMidlet.lives` to reach 14 with `selection` back at 1. `playerMoves` selects a stone, waits for `selection == 2`, moves the cursor, and presses FIRE with the caller's own completion condition. The loss and win cases end in the same selection, and the draw in a different one.

The cursor mapping is easy to get wrong. Up and down change the column, held in `gameData.coins`, and left and right change the row, held in `gameData.score`. `moveCursor` fixes the column first and then the row, one press at a time, each press waiting for the value to change. That way a press is never lost or doubled.

`setBoard` lays out a position on a clean board. It clears `cells` and `values` to 32 empty bytes so nothing is face down, and empties both stone vectors. For each {row, column, value} it creates a `Stone` with order 32 minus its index and writes its colour into both arrays at row*4+column. It files the stone by the sign of its colour and sets `lastStone`, so the last entry counts as moved last. It zeroes `nextOrder`, `lastRow` and `lastCol` and sets `captureMade` so the game treats the opening flip as done. I still need to confirm that the solver reads nothing else that a hand-made board leaves stale.

The tests that should depend on this are several. One covers the opening flip giving the player the revealed colour and the computer answering each move. Another covers the direct rule checks: captures by rank, and rank six jumping one screen. Others cover the end-of-move check giving a loss and a draw once `moveCount` is high, a win counted in its stage with the reset choice clearing it, and a game saved from the pause menu that continues from the main menu with the board, stage and side intact.